The publish tests only cover the video picker with a video already in the gallery. Nothing checks what a student sees on opening the video tab when the phone has no videos at all. The app should then show the toast "没有视频", and the existing test should pin that down before going on to its current no-choice and short-clip checks.

Right now openGallery grants the storage permissions, puts one clip in the gallery, starts the app as the given phone, taps the third tab and waits until VideoListActivity shows exactly one row. That order means the list can never be opened against an empty gallery. I will extend listRefusesNoChoiceAndClipsUnderThreeSeconds and rename it to match. It grants permissions, starts as STUDENT with nothing added, taps tab 2 and waits for the "没有视频" toast. Then it goes back, adds clip-2s.mp4 and opens the list again. For that I am splitting the tap-and-wait part of openGallery into a static openList(AppDriver) that openGallery now calls. The other tests keep the same behaviour and don't need a second copy.

I wait on the toast and not on the activity, because with no videos the list screen probably never opens, or closes right away. I still need to check that the tap-through after back() lands on a list that picks up the newly added clip. The rest of the test, the "请先选择视频" toast and the short-clip refusal, should stay as it is.